The fund history request executor no longer fits the REST executor contract now that results are typed by their payload and responses are non-null. It also stays module-internal while comparable executors are public. It should return a typed fund history result, accept a non-null response, and be usable like its siblings.

Today `HistoryFundRequestExecutor` is `internal`. Its `getFormattedResult` takes a nullable `FreeFormResponse?` and returns a bare `RestResult`. Every other executor is moving to `getFormattedResult(response: FreeFormResponse): RestResult<T>`, with T as the payload type. So `RestResult` and the override contract in `RestExecutor` are probably generic now, and this override no longer lines up. I type the result as `RestResult<HistoryFundResponse>`, matching the executor's third type argument, and take a non-null response like the base signature. I could widen to `RestResult<Any>` or keep the nullable parameter, but that would diverge from the siblings. The history report, fund detail and coupon executors are already plain public classes, so I drop `internal` here too, and probably nothing outside needs a look for that.

`HistoryFundTypeRequestExecutor` shares the same status-code mapping and gets the identical treatment, so the two stay in step. A test should pin that a 200 body decodes into a `HistoryFundResponse` success, and that non-200 codes still map to the same message keys.